If the home tab opens while the server is unreachable, the device login fails, and a later pull-to-refresh only retries the hot-styles request. The app stays without a token and the list stays empty. A pull should recover the whole startup sequence in that case.

Right now MainFragment.onRefresh always calls homePresenter.loadHotStyles(1, 10). That is fine once the startup chain has run. If the chain broke at the device login, though, there is no token, and reloading hot styles cannot fix that. Until hot styles have loaded once, a pull should call homePresenter.login() instead, so that login, report and hot styles run in order. After the first success it can go back to reloading only the styles, so the device login does not repeat on every pull. The guard can be a shared AppConfig.hotStylesLoaded flag. I still need to check that the presenter sets it when hot styles arrive.

That flag outlives any one screen, so the test base has to reset it to false before each test. The test should stop the server, launch MainActivity, then restart the server on the same port. It should then check three things. The first pull fills the list with 10 items and leaves a token. The second pull makes another hot-styles request. The device login has been called exactly once in total.